The real-name phone check screen no longer builds. It still uses the old names for the account manager's send and confirm calls, the auth-info fields, and the weak async task helper. The account layer and that helper have been reworked, and the sibling real-name detail screen and the login screen already use the new API. This screen needs to move to that API as well while keeping its behaviour: the send and confirm flows, the "not sent" and "expired" checks, the countdown on the button, and the failure messages. Until it does, the module does not compile and real-name authentication is blocked.

Today the fragment reads AccountManager's authInfo through hint, sendCount, mobile, validTime and getRemainMillis. It calls sendCheckCode and verifyCheckCode from a WeakAsyncTask declared as <Void, Void, BaseActivity, Integer>, overriding doInBackground and onPostExecute. Failures go through showResultMessage, and the null-activity branch calls showError. None of these names exist on the current types any more, so the fragment has to be brought in line with them.

The auth-info model now holds message, state, sendText and waitSeconds, and exposes getRemainingMillis. I map hint to message, sendCount to state, mobile to sendText and validTime to waitSeconds. Some of the new names are unclear. "state" is used here as a send count, and "sendText" carries the phone number shown in the prompt. I am following how the detail screen now reads the same object, but the semantics of these fields still need a check against the model before I trust the comparisons. Three places depend on them. The handler treats count > 0 as "a code was sent". The confirm button treats state == 0 as "not sent yet" and waitSeconds <= 0 as "expired". The countdown runnable only computes remaining seconds when state > 0, and it truncates so that anything under 1,000 ms gives 0 and re-enables the button. If state does not behave like the old sendCount, all three go wrong.

For the task helper, LoginActivity already declares WeakAsyncTask<Void, Void, Integer, LoginActivity> and overrides runInBackground and onTaskResult. That puts the result type third and the held object fourth, so I swap the last two type arguments here and rename both overrides. I keep the WeakAsyncTask rather than falling back to a plain AsyncTask, as the new password fragment does. The existing code relies on getting a possibly null activity back, and both the "result = 0 when activity is null" path and the else branch in the result callback are built around that.

The account calls become sendAuthPhoneCode and confirmAuthPhoneCode. Failure still reads AccountManager.resultMessage, but the display goes through showPayResultTip. That name is odd for this screen. It is probably the current BaseActivity way to show a result message, but I want to confirm it is not pay-specific in styling or behaviour. showError becomes dispatchMessage(""). The detail screen calls a two-argument dispatchMessage, so I still need to confirm that a single-argument overload exists on BaseFragment and that an empty message is harmless there.

Nothing else in the fragment's control flow moves. The confirm check order stays the same: not sent, then expired, then the typed input, then the network call. The final checkCode capture stays, as does the "OK" report to the host on success. Other callers of the old AccountManager names across the project probably need the same treatment, and I should grep for sendCheckCode, verifyCheckCode and the old authInfo fields.

A test should cover several things. The send prompt includes the phone only when sendText is non-empty. A successful send sets the hint from message, disables the button and starts the countdown. The countdown re-enables the button once the remaining time drops under a second. Confirming before any send shows "请先申请发送校验码!", and confirming with waitSeconds <= 0 shows the expiry toast. A false return from either account call surfaces resultMessage. A null activity takes the dispatch path without crashing.